The shared Compose setup should expose the raw Rhizome coroutine context as its `rhizomeContext` once setup starts, without running it through the extra composition step it goes through today. Code that awaits this context should still receive it the same way.

Right now `CommonComposeSetupBase` builds `rhizomeContext` as a `CompletableDeferred`. It launches a coroutine on `coroutineScope` and hands both `rawRhizomeContext` and the deferred to `composeRhizomeContext`, which is responsible for completing it. That helper is the layer I want out of this path. I am not confident about what else it does, so I still need to check whether any caller relies on a side effect of it before I drop the call.

The simplest fix is to keep the deferred and the launch exactly as they are and have the coroutine call `complete(rawRhizomeContext)` directly. I prefer this to turning `rhizomeContext` into an eagerly completed value. Keeping the launch keeps completion asynchronous on the same scope, so callers that `await` see the same timing as before.

I am also bringing in `AnimatedBorderStyle` and `LocalAnimatedBorderStyle`. They are probably meant for providing the border style from this setup, and I need to confirm where that hooks in.

A test should pin down two things. Awaiting `rhizomeContext` must return exactly `rawRhizomeContext`. The deferred must also still complete when the scope runs.